On devices set to Turkish or a similar language, commerce interaction events go out with wrong names. CLICK is reported as "clıck", with a dotless i, instead of "click". Interaction values should be the same plain lowercase English names on every device, so that analytics can group them.

Today the interaction parameter is built by lowercasing the enum name with `Locale.getDefault()`. The doc comment on `Interaction` even says it is lowercased with the default locale. Under a Turkish locale, uppercase I maps to dotless ı. Every value, CLICK, SWIPE, ORIENT and DISMISS, contains an I, so each one is sent garbled and breaks grouping on the backend. The value is a machine identifier, not text for the user, so it should not depend on the user's locale at all.

I'll switch the call to `Locale.ROOT`. The no-argument `toLowerCase` would still use the default locale. Hardcoding a string per enum entry would also work, but it adds upkeep for no gain. The sibling `CommerceEventTracker` uses `lowercase(Locale.getDefault())`, so it gets the same fix, and I'll reword the doc comment to say root locale. Other tracking code that lowercases with the default locale probably needs a look too. A test should set the default locale to tr-TR and check that all four interactions come out as "click", "swipe", "orient" and "dismiss".